In PermissionRationale, the API-level check uses the bare number 17, and the popup's transparent background uses the bare integer 0. A reader has to know what each value means. Both should read as the named Android constants they stand for, with behaviour unchanged, matching the cleanup of permission strings elsewhere.

Before showing the rationale PopupWindow, the code returns early if the activity is finishing. It also returns early if SDK_INT >= 17 and isDestroyed() is true. When it builds the popup, it sets new ColorDrawable(0) as the background so that outside-touch dismissal works. Both literals are correct, but they are opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and Color.TRANSPARENT is 0. Switching to the named constants keeps the comparison and the drawable exactly the same. The existing comment about isDestroyed needing API 17 still fits.

This is the same cleanup that replaces raw "android.permission.*" strings with Manifest.permission constants in PermissionUtils and TwoMainFragment. I'm keeping it a pure rename, not restructuring the guard or the popup setup. The only extra edit is importing android.graphics.Color. There is no behavioural edge case to test. At most, a check that the popup still dismisses on outside touch and is not shown for a destroyed activity confirms nothing changed.